GattConnection is cluttered with casts that do nothing. Values read from contextRef are cast to Context. In connect(), the result is held in a plain Object and cast back to DisconnectReason at every return. A freshly built BleConnection is cast to its own type before each use. This hides the real types, makes the connect path hard to read, and would let a wrong type slip through at runtime rather than being caught by the compiler. The wanted outcome is properly typed code with identical behaviour.

Right now connect() declares reason as Object, starts it at DisconnectReason.IN_PROGRESS, and may reassign it to ALREADY_CONNECTED. It casts to DisconnectReason at three of its four returns. The local bleConnection is already declared as BleConnection, yet each use goes through a cast to BleConnection: storing it in gatt, setting loggingEnabled, calling assertThread(), posting the ConnectRunnable. In the bond-receiver branch, in connect(), and in unregisterBondReceiver(), contextRef.get() is cast to Context. I take that to mean contextRef is already typed to hold a Context, though I should confirm its declaration before relying on it. The only values reason ever holds are DisconnectReason constants, so the Object type has no purpose.

The fix is to give each local its real type and drop the casts. I'm not adding wrapper helpers or suppressing warnings, because the types are already known where the values are produced. Control flow stays exactly the same. READY still returns ALREADY_CONNECTED. Any state other than DISCONNECTED or DISCONNECTING still returns IN_PROGRESS. A collected context still gives CONNECTION_FAILED before the state moves to CONNECTING. Null results from contextRef.get() are still checked directly after the read. The same cleanup is happening in other classes, where AtomicInteger and AtomicBoolean reads lose their casts, a UUID cast goes away, and unused imports are dropped. I should check this file for imports that become unused too.

There is no behaviour to pin down beyond what exists today. Tests should cover what connect() returns in each state: ALREADY_CONNECTED when ready, IN_PROGRESS when connecting, CONNECTION_FAILED once the context is gone. It should also confirm that a successful call leaves the state at CONNECTING with gatt set. A clean compile is itself the main check that the casts were redundant.